The phone permission callback in the check callbacks still points at the old permission package and at CheckFragment members that no longer fit: the unclear `A()` accessor and `callNumber`. It should use the relocated `CheckCallback`, the fragment's activity, and the fragment's current call entry point, so the check screen keeps building and dialing works.

Right now PhonePermissionCallback imports CheckCallback from app.common.permission. When permission is denied it shows a toast through `fragment.A()`, an accessor whose name is unclear. When permission is granted it calls `CheckFragment.callNumber(fragment, phoneNumber)`. CheckCallback is moving into app.check.permission, and CheckFragment's static helpers are getting clearer names. The camera callback, for example, moves to `openCameraConfirm`. So this class has to follow both moves: the new import, and `CheckFragment.startCall` for the grant path.

For the toast context I'll use `fragment.getActivity()` rather than keep `A()`, the same as in the camera and fingerprint callbacks. The denied message and the fields stay the same. One edge case: `getActivity()` can return null if the fragment is detached when the result comes in. I should check how AppUtils.showToast handles a null context. Any other place that still uses app.common.permission or `callNumber` probably needs the same update. A test should check that granting permission leads to `startCall` with the stored phoneNumber, and that denying it shows the toast on the fragment's activity.